The swing and pull enchantment classes call and override members by unreadable names such as m_43927_, m_6183_ and m_6175_, and their comments repeat those names. They should use the readable Ingredient and Enchantment method names so the code is clear and matches the mappings it builds against.

SwingEnchantment builds its category with an Ingredient made from a single grappling hook stack through m_43927_. It overrides m_6183_ and m_6175_ to return 1 + level * 10 and 6 + level * 10. The comment in m_6183_ refers to m_6175_ by name. PullEnchantment has the same pattern, with two stacks passed to the ingredient. The cause is plain naming: these members are unclear to anyone reading the class. I switch them to Ingredient.of, getMinCost and getMaxCost, and update the comments so they name the methods by those readable names.

The override annotations matter here. If getMinCost or getMaxCost does not match a superclass method, compilation fails instead of the overrides silently not applying. The cost formulas stay exactly as they are, so level 1 still gives 11 and 16. Both enchantment classes have to change together. A test should pin down those cost values. It should also check that the grappling hook is accepted by the swing category and that items outside it are rejected.